AuthActivity launches the permission screen and delivers its result through helpers on a class named `h` with unreadable method names (`g3`, `n2`). Readers cannot tell what these calls do. Both calls should go through clearly named utilities, with behaviour unchanged, so the auth flow is easier to maintain.

Right now AuthActivity uses the imported helper class `h` in two places. In onCreate, when `PermissionFragment.hasPermissions(this)` is false, it calls `h.g3(this, PermissionIntentProvider(this))` and returns before setContentView. In deliverResult it calls `h.n2(this, resultCode, data)`. Neither name says what it does. Other places use the same helper too: ResetPasswordResultHandler, DeeplinkActivity and RequirementFragment all call `h.g3` to start an intent from a provider or factory. So I am replacing these calls project-wide with named functions from shared.extensions.android.ui.util, not renaming locally here. `g3` becomes `launchIntent`, and `n2` becomes `sendResult`.

The early-return path has to stay as it is. The comment explains that navController and appBarConfiguration stay uninitialized on that branch, so only the call itself changes. Before I swap `n2` for `sendResult`, I still need to confirm they take the same arguments and do the same thing. That includes how a null Bundle is handled. Once no call site needs `q1.e.a.d.h0.h`, that import goes. A test should check two things. First, that missing permissions start the permission intent and skip layout setup. Second, that deliverResult passes resultCode and data through unchanged.